The remaining navigation time is wrong for the route segment the vehicle is snapped to. The estimate for that segment is scaled from the wrong route and position, and it can divide by zero when the segment's start and end points coincide. It should scale the snapped segment's time by the points still left on it.

Right now, when nStatus is not 5, the snapped segment's share of m_NaviTime comes from the local poRoute and the loop variable m. The scale is (poRoute.m_nEndPoint - m) over the segment's point span. After that, the times of routes m_nRID+1 through nCount-2 are added. I suspect that poRoute and m at this point are left over from an earlier search loop rather than the route and point the vehicle is actually matched to. If so, the fraction is measured against the wrong segment. I'll use the member fields instead: m_poRoute for the segment and m_nPointID for the current point. The numerator becomes m_poRoute.m_nEndPoint - m_nPointID + 1, so the current point is counted as still remaining.

The division also needs a guard. I only compute the fraction when m_poRoute is non-null and m_nEndPoint is strictly greater than m_nStartPoint. That rules out a null dereference and a zero or negative denominator. When the guard fails, m_NaviTime keeps whatever value it had before, and I still need to check whether that value is sensible in that case. Tests should cover three cases: the time at the segment's start point, where the numerator is one larger than the span; the time at its end point, which should be a single point's share; and a degenerate segment, which must not divide.